On the reception home page's walk-in list, a visitor who has already left gives no sign of when they left. Each departed walk-in's row should show their leave time, formatted as month-day hour:minute, so staff can see at a glance when someone went.

Today the walk-in rows in the reception list show the customer and, for open walk-ins, no buttons beyond what the page handles. A reception record stored on the stub server carries a leaveTime field as epoch milliseconds. That field probably never reaches the row layout. I need a leave-time text view in the row, bound from that field, and formatted with the "MM-dd HH:mm" pattern. The row's layout and adapter/binding code have to change with it. For walk-ins still in reception, with no leaveTime, the view should probably stay empty or hidden rather than show a bogus date, and that branch still needs a look.

The test should take the stored leaveTime for 黄敏 straight from the server store and format it with the same pattern on the device's default time zone. It then compares that with the text of tv_leave_time in 黄敏's row. This pins both the format and the binding without hardcoding a time-zone-dependent string.